Deleting messages from the trash folder has two problems. When a batch includes trashed messages, the message list changes afterwards: later loads, page requests and refreshes use a list type taken from the last trashed message, not the list the user was viewing. The blocking delete progress dialog can also stay on screen or pile up. It can remain after the screen is left, and a second delete can open a new dialog over an old one. Deletes should leave the current list alone, and the dialog should never be stuck.

Right now, the loop that builds delete models handles each trashed message by assigning a Enums.MessageListType to the fragment's messageListType field. The type comes from the message's trash type, code 0 or 1. That field is also what loader selections, page requests and delete-started refreshes read. So a delete quietly changes which list the fragment shows, and with a mixed batch the last trashed message decides. The model only needs the code for its own message type. I'll compute it into a local trashListType and pass its getCode() to setMessageType. Each message keeps its own type, and the fragment field stays as the user set it. The TRASH_TYPE suffix stripping from the id stays the same.

The dialog has two leaks. The delete result arrives through the local broadcast receiver, and onPause unregisters it. Once paused, nothing will close the non-cancelable dialog, so onPause should hide it right after unregistering. Also, showProgressDialog always creates a new ProgressDialog into myLoadingDialog, which orphans any dialog already showing. Calling hideProgressDialog first fixes that. I should check that hideProgressDialog handles a null or non-showing dialog, since both paths can now call it with no dialog present.

Tests should cover three things. A mixed batch of trash types gives each model its own code and leaves messageListType unchanged. Pausing during a delete closes the dialog. Two back-to-back deletes leave only one dialog.